Opening the track selection dialog when the media has no tracks crashes the app as the dialog is shown. The dialog should open normally in that case, with an empty track list, so that playback with no tracks doesn't crash.

In `TrackSelectionDialog`, `selectedLanguageIndex` comes from `indexOfFirst` on `languagesKeys` and is clamped with `coerceAtLeast(0)`. That clamp gives the fallback to the first language when nothing matches. With an empty track list, though, `languagesKeys` has no entries, so the index is still 0. The show listener then indexes `languagesKeys[selectedLanguageIndex]` to pass a language to `showTracksForLanguage`, and that indexing throws. The existing comment already notes this hazard.

I'll use `getOrNull` on the index and return from the listener when it yields null. Then no tracks are populated, and the track list stays empty. I prefer this to checking for emptiness earlier and skipping the dialog, because the user still gets the dialog, just with nothing to choose from. The `setSelectionFromTop` call before it stays as it is. I'll also update the comment to describe the new behaviour. A test should open the dialog with no tracks, check that it doesn't throw and that the track list is empty, and check that a normal track list still shows the selected language's tracks.